The timesheet signature screen builds its month label with an alignment wrapper named `cb4`, an opaque name that hides what it does. Call sites should use Compose's `TextAlign` so that the text alignment is readable and consistent with the other screens being cleaned up the same way.

In `TimesheetSignatureScreenKt` the month label is rendered through `TextKt.Text` with `new cb4(3)` in the alignment slot. The imported class `unnamed.cb4` has an unclear name, so a reader can't tell that this argument is a text alignment. The same wrapper appears in other files: `ComposeContentLambda` passes `new cb4(6)` for its lines, so this call site probably belongs to a wider rename to `androidx.compose.ui.text.style.TextAlign`. I'll swap the import and the constructor call here. I'll keep the numeric argument 3 and leave the other parameters, the `monthLabelStyle`, and the 130044 mask exactly as they are.

In `WorkTimePhotoContent`, a local `Function1` variable happens to be named `cb4`. It has nothing to do with alignment, so a blind text replace could rename it wrongly, and that needs a look. The value 3 should still select the same alignment as before. Whether `TextAlign` really accepts an int constructor in this build still needs checking. A test, or a look at the screen, should confirm the month label's alignment is unchanged.